The step that gathers a new coach's sign-up no longer fits the reworked registration screens. The basic-info page, the survey page's presenter and the main registration presenter now expose their data under different names. The create-account call is reached through a different member. When a failure reaches the error step, its message now sits on the error's response. The sign-up step needs to read all of these again, so the account can be created from the collected answers and a refused request shows the server's message.

Kind 1 of RegisterNewCoachAction builds the sign-up. It takes the goals, client amount and physical-location answer from the business page's presenter, and the name, gender, business name and phone from the basic info fragment. The email and password come from the view. It then calls putUser on the emailAccessRequester of the presenter's interactor. The current code still uses the old names. It reads coachGoals and amountOfClientsOption, reads fragment properties directly, and goes through registerNewCoachInteractor. The presenter now declares the interactor as `interactor`, so I switch to that. I switch the survey reads to selectedGoals and selectedClientAmount, and the fragment reads to its getter functions getFirstName() through getPhone().

Success still goes to RegisterNewUserSubscription. It confirms the account or shows response.statusMessage. For the error side I wrap the call in a lambda that calls RegisterNewCoachAction(presenter, 4).call(it), and I no longer pass the action itself. That is probably needed because the action's declared type no longer matches what subscribe expects for errors. The wrapper keeps the routing to kind 4 the same. Kind 2 casts the throwable to HttpError? and now shows response?.statusMessage. A null error or a missing response still falls back to an empty string rather than crashing. After that it still calls goBack.

The !! on the client amount and physical-location answers stays, along with its comment. This kind still must only run once the business page is filled in. A test should check three things. First, kind 1 passes the fragment and survey values into the sign-up and calls putUser with email, password and false. Second, an error from putUser reaches kind 4. Third, kind 2 shows the response's status message, or an empty one, and then goes back.